The 2x2 virtual-streamer item binding, `ItemVirtualStreamerViewTwoXTwoBinding`, lacks view accessors that the other live-list item bindings have. Examples are the PK tag and match-user images, the premium label, the custom label icon and name, the live animation views, caption, region, revenue share, and the superstar, recap and hashtag sub-layouts. Shared cell code that treats live items the same way cannot use this binding until it exposes them. This binding should offer the same names and view types as its sibling item bindings, so the 2x2 cell can be bound by the same logic as the other live cells.

Right now `ItemVirtualStreamerViewTwoXTwoBinding` exposes only its own fields, such as `badge`, `userImage`, `userName` and `verticallockIcon`, each set straight from a constructor argument. Sibling bindings for live-list items, like `ItemVirtualStreamerViewBinding` and `AdapterPostNewLiveListItemBinding`, are getting a common set of accessors. Code that works across those item types expects names like `pkMatchUserImgv`, `pkTagImgv`, `premiumLabel`, `liveAnimationImgV` and `superStarLayout`. The 2x2 binding has none of them, so it cannot go through the same binding path.

Some of the wanted views already exist here under other names. `superstarMeta`, `metaInfo` and `hashtagLayout` are the superstar, recap and hashtag containers. For those I point the new public final fields at the existing instances: `superStarLayout`, `recapLayout` and `hashtagDynamicLayout`. Inflating or looking them up a second time could hand out a different object than the one the rest of the binding uses. The other views have no field yet, so I resolve them from `rootView` with `findViewById` and the matching `R.id` constants, such as `image`, `region_txt_v`, `live_animation_img_v` and `pk_match_user_imgv`.

There are other ways to do this. I could branch in the adapter on each binding type, or add an interface over all the item bindings. Branching spreads per-layout cases across callers. An interface would touch every binding plus its users. Matching the field names and types used by the sibling bindings keeps callers uniform and limits the work to the binding classes, which is why the same shape is being applied to the other item bindings too.

Ordering matters inside the constructor. The aliases read `this.superstarMeta`, `this.metaInfo` and `this.hashtagLayout`, and the lookups read `this.rootView`. So every new assignment has to come after those are set, which means at the end of the constructor. Because the fields are final, each one must be assigned exactly once on every constructor path, and that still needs a check if any other constructor exists. The declared types matter as well. `liveAnimationImgV` is a `LottieAnimationView`, `liveAnimationLayout` is a plain `View`, and the label and VIP containers are `LinearLayout`s. Since `findViewById` infers its type, a layout that uses a different widget for one of these IDs would only fail at runtime with a cast error.

The largest edge case is views that are missing. The fields carry `@NonNull`, but `findViewById` returns null when the 2x2 layout has no view with that ID. I still need to confirm that the layout really contains each ID. Where it does not, callers probably need a null check despite the annotation. I also need to check that callers use these new names where they expect them, and not the older field names, so the shared code compiles against every item binding.

A test should inflate this binding on the real 2x2 layout. It should assert that `superStarLayout`, `recapLayout` and `hashtagDynamicLayout` are the same instances as `superstarMeta`, `metaInfo` and `hashtagLayout`. For each looked-up field, it should assert that the view is present with the expected class, or document which ones are absent. A second check should run the shared binding logic once on the 2x2 cell and once on a sibling cell, and confirm both populate without crashing.